Two names in the game code hide what they mean. The event that fires when a wyrm is captured is named as if some generic "piece" finished. The creeper field that counts down the seconds to its next reversal is called "jolt", which says nothing about reversing. A reader of the view's reaction code, the creeper update or the blink logic has to trace each name back before the code makes sense. Rename both so the event says a wyrm was slain and the field says it holds time until reversal. Keep behaviour, scoring and timings exactly as they are.

Today the engine adds a PieceDoneEvent carrying x, y and points whenever a wyrm is captured, with the bonus set to multiplier times 100. The view checks for that class, plays the SLAY sound, sets shakeTime to 0.7 and flashTime to 0.35, and shows "WYRM SLAIN +points" at the converted board position. The comment and the on-screen text already talk about slaying a wyrm, so only the class name is off. The Creeper class likewise has a mutable `jolt` that starts at reverseInterval. The view subtracts dt from it each frame. When it reaches zero or below, and the interval is positive, the creeper flips turnSign, turns back along its trail, and rerolls jolt to between 0.6 and 1.4 times the interval. The draw code makes a creeper blink yellow while jolt is under 0.5.

This is a pure rename. I'm calling the event WyrmSlainEvent and the field reverseTime. I'm not adding helper methods or an accessor for the countdown, because the view already writes the field directly and a rename keeps the change mechanical. The class names, the field, and the comments describing them all need to change together, including the Creeper header comment and the reversal comment in the view, which currently say "jolt".

Every site must change at once or the build breaks. That means the event class file, the single construction site in GameEngine, the instanceof check and cast in the view, the Creeper declaration and constructor, the decrement and reroll in the update loop, the blink condition in drawing, and the cast and class lookup in GameTest. Other places that read `jolt` or mention PieceDoneEvent still need a search, such as saved state, other views, or reflection by name. Nothing about ordering changes. The `-=` inside the condition still runs only when the interval is positive, because the `!(interval <= 0.0)` guard short-circuits first. So a creeper with interval 0 never counts down and never blinks.

The existing test that captures a wyrm and expects a 100-point event is the right pin, once it looks up the renamed class. It confirms the engine still emits exactly that event with the same points. For the creeper, behaviour is unchanged. A test that starts reverseTime at reverseInterval and checks the reroll stays within 0.6 to 1.4 times the interval would be a worthwhile addition if one doesn't exist.